When the evaluation popup on the order detail screen is closed by tapping outside it or pressing back, the page behind it stays dimmed to 10% opacity and looks broken. The page should return to full brightness however the popup is closed.

Right now moredialog1 builds a full-screen PopupWindow with a background drawable and outside-touchable set, shows it, and dims viewgroup to 0.1 alpha. The drawable means an outside touch or the back key dismisses the popup directly. Any alpha reset that lives in specific button handlers, which I still need to check, never runs on those paths, so the page stays dimmed. The javadoc already claims outside touches dismiss it, so that path is meant to be supported.

Rather than adding resets to each close path, I'll register an OnDismissListener on mPopupWindow that sets viewgroup back to 1.0. That covers every dismissal route in one place. Any existing resets in the handlers become redundant but harmless. A new popup is created on each call, so each one gets its own listener. The same pattern is being applied to the other popup screens. A test should dismiss via outside touch and via back and assert the viewgroup alpha is 1.0.